The shipping address screen can crash when the address list has never loaded, or when the server answers successfully but sends no address data. Other parts of the activity then touch a null list. The screen should show the "no data" tip instead of crashing.

The field `dae` in ShippingAddressActivity starts out null. In the success branch of the address request, it is overwritten with `response.getData()`, which can also be null. The local check `dae == null || dae.isEmpty()` covers the tip and the image in that one spot. But `dae` is a field, so any other code that reads it probably hits a null reference. That includes list callbacks, refresh, and item clicks that run before the first response or after an empty one. Those readers need a look.

I could add null checks at every use site. It is simpler and more robust to make sure `dae` is never null. I will initialise it to an empty ArrayList and replace a null response with a new empty list. After that, only `isEmpty()` needs checking, and the "服务端没有数据返回" tip still shows. `ArrayList` may need an import. A test should cover a successful response with null data and check that the activity shows the no-data state and that later access to `dae` does not throw.